In the stale-device sweep of BLEManager, the local variable that holds a BLEModule is named `device`, even though the loop's `T` objects are the actual devices. This makes the code misleading to read: RSSI and stale-count updates look like they act on the device object rather than on its module. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the backward loop over `man.devices`, each element `obj` is a `T extends BLEObject`, and the code calls `obj.getModule()` and stores the result in a local named `device`. Every use after that touches module state: the pre-incremented `staleCount` compared against 10, `getRssi()` in the strongest-device comparison, resetting `rssi` to -100 and `rssiLevel` to 0, and passing `getRssi()`/`getRssiLevel()` to the delegate callbacks. The name `device` collides conceptually with `obj` and `man.devices`, so a reader can easily mistake which object is being mutated. I am renaming the local to `module`, matching its type and the getter.

This is a pure rename inside one block, so I keep the logic as it is. That covers the `++module.staleCount != 10` ordering with the `isConnected()` short-circuit, the -100 guard that notifies the delegate only once, and the repeated `man.delegate != null` checks. I am not restructuring anything alongside it. I need to check that no other `module` identifier is already in scope in this method, where the new local would clash or shadow it. No new test is needed beyond the existing ones still passing. Any test covering stale removal at the tenth tick and the single fade notification should give the same results.